In the consultation QR screen, refreshing the QR code has no visible effect. A successful refresh leaves the old image on screen, and a failed refresh tells the user nothing. The share description should also read the official-account name from the activity's own resources instead of going through the share dialog.

Right now `refreshQr` calls `viewModel.refreshQr(orderId, ...)`, but both the success and failure lambdas are empty. The request goes out and its result is thrown away. The stored `qrUrl` is never updated, `binding.imgQr` keeps the stale image, and a failure is silent. On success I'll assign `it.qrurl` to `qrUrl`, so later uses such as sharing see the new value. Then I'll load `DyApi.DO_MAIN + qrUrl` into `binding.imgQr` with `ImgUtil.loadImgPlaceHolderError`, using `ic_qr_place_holder` as both the placeholder and the error image. On failure I'll `toast(it)` so the user knows the refresh didn't work.

In the share setup, `shareDesc` currently takes `gzh_name` via `shareDialog.resources`. I'll read it from the activity's own `resources`, which gives the same string without relying on the dialog. A test should check that a successful refresh updates `qrUrl` and reloads the image, and that a failure shows a toast.